The test harness can only start the app as a fresh, logged-out user. The only option is whether the agreement has been accepted. Tests for screens behind login cannot reach them without driving the whole login flow. The launcher should also be able to start the app already logged in. A logged-out launch must reliably clear any login state left behind by an earlier test.

Right now `AppRun.launch(agreed)` sets only `isAgreeAgreement` before building `MainActivity` through Robolectric. The doc comment says the preference delegates keep the preferences object of the first test's Application. So any value a test does not set explicitly carries over into the next test. That also covers login values such as `selfUserId`, `randPasswords` and `verify_check_status`. A test that logs in could leak that state into a later test that expects a logged-out start.

I'll add a `loggedIn` parameter with a default of false, so existing callers still get a logged-out launch. Logged in means what LoginFragment stores after a login with `verify_check_status` 2: a user id, a random password, and status 2. Being logged in also implies the agreement was accepted, so `isAgreeAgreement` becomes `agreed || loggedIn`. When not logged in, I set explicit sentinel values (-1, an empty string, -1) rather than skipping the fields, so no test inherits earlier state. I still need to check that these sentinels match what the app treats as logged out. A test should confirm that `launch(loggedIn = true)` lands past the login screen. It should also confirm that a later default launch shows the logged-out start.